When I ask for the database sizes of a weighted sharded Redis category, the same shard comes back several times, once per weight unit. Each physical shard should be reported exactly once, so that totals and per-shard views are not inflated or duplicated.

The code loops over every index from 0 to getNumberOfShards() of the ShardedRedisCategory. For each index it takes getShardByIndex(i) and adds a pair of that shard and getDBSizeForShard. A weighted category such as ShardedByWeightRedisCategory repeats a shard once for each unit of its weight, so its index range holds duplicates. With "default:7:2,default:6:1" the db-7 shard probably appears twice. It gets reported twice, and DBSIZE is queried twice for it.

I keep the loop. Before adding a shard, I check whether the results list already holds a pair whose key equals that shard, and I skip it if so. This also avoids the extra DBSIZE call. The list stays tiny, so a linear scan is fine. It relies on RedisShard.equals matching repeated entries, and that still needs a look. Insertion order stays the same: the first occurrence of each shard. A test should use a weighted category and check that each db appears once in the iterator.